The SectionOffsetIndex constructor names its second argument sectionOffsets, and the javadoc uses the same name. But callers pass per-section item counts, not offsets, and the class field with the same name holds the computed prefix-sum offsets. Anyone reading the signature or the body can easily mix up the two. The parameter should be named for what it really holds, and behaviour should not change.

Right now the constructor takes int[] sectionOffsets and also writes to this.sectionOffsets. The parameter holds raw counts per section. The field holds running offsets: for counts {3,0,2} the offsets are {0,3,3} and offsetCount ends at 5. Because the names are the same, the only difference is the this. qualifier, and the line that adds sectionOffsets[i] to offsetCount reads as if it were adding an offset. I'm renaming the parameter to sectionCounts everywhere it appears: the @param tag, the null check, the length check against sectionNames, the allocation of the field array, the loop bound, and the accumulation. I'm not renaming the field, because it really does hold offsets and the rest of the class probably uses it under that name.

This is a pure rename. The null check still throws NullPointerException, and the length mismatch still throws IllegalArgumentException with the same message. Null names still become " ". Java callers pass arguments by position, so no call site needs to change. A test should check that counts {3,0,2} still give offsets {0,3,3} and a total of 5, and that the two exceptions still fire.